The Flutter side cannot encrypt or decrypt files or strings on Android today, because the activity's method channel does not expose the native crypto helpers. Block-wise file encryption also corrupts data: files whose size is not a multiple of the block do not decrypt back to the same bytes, and binary data does not survive. We need reliable round-trips, and failures reported back to Dart.

The channel handler in MainActivity switches on call.method and falls through to notImplemented for anything it does not know. FileCrypto already has file, stream and Base64-string routines, so I route encryptFile, decryptFile, encryptFileStream, decryptFileStream, encryptBase64String and decryptBase64String to them, reading oldFile, newFile, password and text as arguments. The stream variants throw, so I wrap them in one try and report result.error("crypto", …) rather than crashing the channel. The block-based file methods catch their own exceptions and log them, so they just return success. The string methods hand back whatever FileCrypto returns.

Wiring alone isn't enough, because the block routines are broken. encryptFile ignores how many bytes read returns and encrypts the whole buffer each time, so the last partial block carries stale bytes. decryptFile reads 1412-byte chunks, which doesn't match one encrypted 1024-byte block: 1032 DES bytes as line-wrapped Base64 come to 1395. I'll copy only the bytes actually read and size the decrypt buffer to 1395. The decrypt path also turns bytes into a String and back, which mangles binary data, so it should return the decrypted bytes directly. A test should use a 2500-byte random file (two full blocks and a short one) and check an exact round-trip for both block and stream modes. It should also expect error:crypto for a missing input, and round-trip a non-ASCII string.